The snapshot helper that walks a directory and records file sizes is harder to read than it should be. The key it stores is named as if it were a bare file name, though it is really a path relative to the root. Tidy this up without changing behaviour.

In doTakeSnapshotRecursively, the visitor takes each non-directory file's absolute path, strips the root prefix and then a leading slash, and stores that string in a local called fileName. That string is a path relative to the root, not a file name, so the name misleads anyone comparing snapshot keys. The size also goes through a temporary, fileSize, that adds nothing. I rename the local to relativePath and assign Files.size(file) directly into the map. The prefix stripping, the isDirectory check and the CONTINUE result stay exactly as they are. The existing comment about recording only sizes stays next to the assignment.

The same kind of cleanup fits getArchiveId, where a single-use substring local can be inlined into the VERSION_PATTERN.replace call. I change nothing else in either function. This is a pure refactor, so existing tests should pass unchanged. One useful test pins down that a file inside a nested directory gets a slash-separated relative key with no leading slash.